The log connector tests build their own sample log request by parsing a hand-written JSON string, while the protocol tests already have a sample request builder. There should be one shared sample request for the tests, so the two cannot quietly drift apart.

Right now LogConnectorImplTest has a private static request(gameCode) that builds a SendLogRequest builder and merges a JSON literal through JsonFormat. That literal holds the game code, a log id of 7 and a details object with "item": "sword" and "tags": ["a", 2]. ProtocolTest already has its own request(gameCode), which builds the details Struct directly. I'll drop the local copy and static-import ProtocolTest.request. Because ProtocolTest sits in com.zalvovan.rpc.protocol and the connector test is in com.zalvovan.connector.log, its package-private helper has to become public. This is simpler than adding a separate fixture class.

The shared helper's details differ. It sets "item" to "sword" and "count" to 3 instead of the tags array. So I have to check that no connector assertion depends on the old payload, for example on the exact text a writer puts in a log file. The JsonFormat import will probably go unused and should come out. The old helper declared throws Exception and the new one doesn't, so existing callers still compile. I should confirm that ProtocolTest is on the connector test's classpath. The existing connector tests passing unchanged is the check here.